The old-database migration upload in OldDataUploadManager no longer builds against the reorganised SDK core. SdkContext's fields and config type were renamed, the HTTP client, network utility and GID provider moved to new packages, and the migration's own parameter and uploader classes changed shape. The manager still refers to the old names, so the module fails to compile. I want it updated to the current APIs with behaviour unchanged: same debug-only gating, same preference flag that marks completion, same success rule for the server reply. Until this is fixed, users upgrading from the old SDK cannot have their stored data carried over.

OldDataUploadManager only starts an upload when the SdkContext debug flag is set. It skips everything once "OldDbUploadComplete" is true in "TeemoPrivatizedPrefs". Otherwise, on a worker thread, it gathers the app key, password, RSA key, version and test mode from the context's server config, and the network switch from the context. It also fetches the current GID through the provider and builds an HTTP client. With those it constructs the uploader, loads session data from the old database when the INTERNET permission is held and the network is on, and posts it. A reply body of exactly "T" marks the job complete and deletes the database. Any non-200 code returns null, which keeps the database.

The trouble is that many outside names this code uses have moved. SdkContext now exposes debuggable, appContext, isTestMode() and a serverConfig of type AppKeyConfig. That type has appPassword, etVersion and testMode in place of password, appVersion and testEnvironment. The GID provider is reached by casting eventSink to app.gid.request.GidProvider and calling provide(), the same way MainClient and EventDataAssembler now do it. HttpClient lives in app.http, and its response is the top-level HttpResponse rather than a nested type. NetworkUtils sits in app.oaid.

I am keeping this a rename-only migration and not restructuring the uploader, because the behaviour is what users rely on. The parameter bag becomes UploadParams, a new class whose constructor order matches the existing call. It keeps its own field names (password, testEnvironment, appVersion as int), so processData and dbHelper.loadSessionData can keep reading them. The uploader type is now called ConfigHolder and still exposes a config field, which I type as UploadParams. The payload is ReportPayload. That the uploader now carries the name ConfigHolder is unclear and worth a second look, but it compiles against what exists. I will not also rewrite the dead CountDownLatch and ArrayMap allocations or the unused testMode reads. Removing them belongs in a separate cleanup, so this change stays easy to check.

There are a few edge cases to watch. etVersion is a short assigned to a short local and passed to an int parameter, so widening is fine and no truncation appears. gidInfo from provide() is used without a null check, as before. I should confirm provide(manager, false) cannot return null in the main process, since LocalAnalytics guards against a null result as well as a null context. Both places that write OldDbUploadComplete must read the preferences through appContext, or the flag and the gating read at start would diverge. The earlier read goes through getContext(), which I should confirm points to the same app context.

Elsewhere, any other caller of MigrateDBUploader, DataEntity or the old ConfigHolder constructor needs the same update. StoreHolder now takes an UploadParams, which I should confirm. The short Javadoc on processData still says its second argument is a config entity, which remains accurate.

Tests should pin down the following. The module compiles. With debuggable false, start2 returns without touching the database. With the flag already stored, no upload happens. With a non-empty old database and network on, the post is made with the appKey and password from AppKeyConfig. A "T" body sets OldDbUploadComplete and deletes the database. A non-200 response leaves both the database and the flag untouched.